Some helpers in the storage utilities hold a value in a local variable only to return it on the next line. getResourceUri also uses a one-letter name for its Resources object. I want these methods tidied so they read directly, with identical results.

In StorageUtils, the file-name method builds the date-based name, appends an underscore, a random number below 1000 and ".jpg", and stores that in a local called result. It then passes result to getFileInDirectory. getResourceUri gets a Resources object named r, builds an android.resource URI string from the package, type and entry names into uriPath, and returns that. Neither local adds meaning. Elsewhere in the code the same kind of cleanup is happening: m-prefixed parameters are being renamed, `call` becomes `callback`, and a temporary `path` is returned inline.

I will return the concatenations directly. I will also rename r to resources, because a clearer name does more good than a second throwaway local would. This is purely behavioural no-op: the string pieces and their order stay the same, and null propagation from getFileInDirectory is untouched. A test should assert getResourceUri still yields scheme://package/type/entry for a known drawable, and that the generated file name still ends in ".jpg" with the underscore-joined date and number.